The animated title logo has its base word width of 700 and its width-to-height ratio of 3 typed out as bare numbers. They appear in the constructor and again in the pulsing update, including the clamp bounds. Other actors (paws, waterfall, bar, bear) are being moved to shared named dimensions in the project's Utils class, and the logo should follow the same pattern. Then its size is defined in one place and cannot drift between its several copies. The on-screen result must stay exactly the same, with the same size, aspect ratio and pulsing bounds.

Right now the Logo actor creates two images, "title_tappy" and "title_bear". Each gets a width of 700 and a height of width / 3, and they are stacked under bearY, with title2 placed directly below title1. The update code pulses the two words against each other. One word grows by getDelta(delta) while the other shrinks. When the growing word reaches 700 * MAX_DELTA, both widths snap: the grower to 700 * MAX_DELTA, the other to 700 * MIN_DELTA. Then mod flips. After every update the heights are recomputed as width / 3 and the positions are recomputed. So the literal 700 appears in the two setWidth calls and in each of the two clamp branches. The literal 3 appears in four height calculations. If someone changes one copy, the clamp bounds and the starting width stop matching, and the animation's symmetry breaks.

My plan is to swap every occurrence for a constant on Utils, which already supplies GetMyX and the screen metrics. I'm calling them TITLE_TAPPYBEAR_WIDTH and TITLE_TAPPYBEAR_RATE, to match the other files that now use Utils.ZAMPA_WIDTH/ZAMPA_RATE, Utils.BEAR_WIDTH and similar names. I could define private static finals inside Logo instead, the way MT_LOGO, MAX_DELTA and MIN_DELTA appear to be. But the point of the change is to keep layout dimensions together in one class, so Utils it is. I'm leaving MAX_DELTA, MIN_DELTA and MT_LOGO where they are.

There is one subtlety. The height was width / 3, and if the width is a float that is float division. The new constant has to keep it float division. An integer constant divided into a float width still gives float division, so that works. Still, I'll declare the rate as a float (3f) to be explicit and to match ZAMPA_RATE's style. The width constant should equal 700 so that the clamps land on exactly the same values as before. The existing comments mention "700 wide gives about 233 high" and "reaches 770". They still hold as long as the values are unchanged, so I'll leave them.

The two constants still need to be added to Utils next to the others. I also need to check that nothing else in the project still hardcodes 700 for the title. For a test, I'd assert that right after construction title1 and title2 are each 700 wide and about 233.3 high, and that title2.getY() equals title1.getY() - title2.getHeight(). I'd also drive act() until the first direction flip and check that the widths clamp to TITLE_TAPPYBEAR_WIDTH * MAX_DELTA and TITLE_TAPPYBEAR_WIDTH * MIN_DELTA.